Result handling in the view models relies on the unclear types pf5 and qf5 to tell success from failure and to pull out the error. Replace them with the standard Kotlin Result failure type and accessors so the outcome checks are readable and match across the codebase.

In handleResult, SeasonListViewModel first checks that the result is not a pf5. Only then does it cast the result to PagedResult and retry the compare-and-set on mutableState with a new LoadedContent. After that it calls qf5.a(result) to get the throwable. If there is one and getAttemptCount() is 1, the whole content becomes ErrorContent. Judging from this use, pf5 is the failure wrapper and qf5.a is the exception accessor. Other view models and continuations probably use the same pair, so I am moving them all to kotlin.Result.Failure and Result.exceptionOrNull together. Mixing the old and new names would break the checks where they meet, for example where MatchMediaCoroutine now builds the failure with kotlin.Result.Failure.

The order of the branches stays the same. The success branch runs first, and the error check runs after it, not in place of it. What a test should pin down is this. A Failure result must skip the PagedResult cast entirely. With an attempt count of 1 it must produce ErrorContent. A success must still append pages and compute hasMore from page < totalPages.